The top rating grade "S" shows in the generic fallback colours on rating badges and does not get its own highlight colours. Only a lowercase "s" gets them. Ratings starting with uppercase "S" should use the top-grade colours, so the best-rated projects stand out like the other grades do.

In `ratingBadgeColors`, the `when` checks prefixes case-sensitively. The branch meant for the top grade tests `startsWith("s")`, so only a lowercase "s" gets the l7-based content, background and border. The comment over it even notes that "S" falls to the else colours. Rating strings for the top grade are uppercase "S", which is probably what the other grades use too, so the real grade never gets its colour. The fix is to match uppercase "S" and keep the comparison case-sensitive like the other branches. I prefer that over ignoring case, which would break with how the other grades match. An empty string and unlisted ratings still fall through to the else colours, and the comment should say so.

A test should build "S".ratingBadgeColors() inside composition and check that its content equals DalvovexColor.colors.l7. The colours come from the theme, so both values have to be read inside the shown page.